The image picker breaks in several cases. Photos named with upper-case extensions such as ".JPG" or ".PNG" are not counted or listed. If the media store can't be queried, or a folder on disk can't be read, the scan crashes instead of reporting that no images were found. Without external storage, tapping the folder bar at the bottom crashes. The picker should count images whatever the case of their extension. It should show its usual "no images found" message when the media store gives nothing back. The folder bar and closing the picker should do no harm when there is no storage.

The picker scans in two places. The background scan walks a MediaStore cursor, takes each image's parent folder and counts the files in it with a FilenameFilter. Later, data2View lists the chosen folder with the same kind of filter. Both filters test filename.endsWith for ".jpg", ".png" and ".jpeg" exactly, so a camera file named "IMG_9.PNG" is neither counted nor shown. I lower-case the name once inside each filter and compare that. That fixes both places without adding more suffixes, and all three stay in one spot. toLowerCase without a locale is fine here, because none of these extensions contain an "i".

The scan loop calls mCursor.moveToNext() and later mCursor.close() without checking for null, yet the query returns null when the provider can't be reached. I add the null check to the loop condition and to the close. With a null cursor nothing is found: firstImage stays null and totalCount stays 0. mImgDir then probably stays null too, so data2View takes its existing branch and shows the "no images" toast, which is the behaviour I want. In the same loop, parentFile.list(...) is dereferenced directly for .length, but list returns null for a folder it can't read. I keep the array, and if it is null I continue and skip that folder, so it gets no count and is left out instead of crashing the scan.

The bottom bar listener opens mListImageDirPopupWindow, which only exists after a scan has run. When external storage is missing no scan runs, so I return early from onClick when the popup is null. onDestroy is a different case. Its comment says mAdapter.mSelectedImage.clear() throws when mAdapter is null, but mSelectedImage is static. Java resolves a static field through the declared type and never dereferences the instance, so the call works. The back and confirm buttons reach the selection the same way. The data2View doc comment makes the same wrong claim. I correct both comments and leave that code as it is, so I don't add guards that would suggest a crash that can't happen.

I considered having the scan skip any folder whose listing is empty, or building the folder popup even without storage. Both change more than needed. The early return and the null checks are enough, and they keep the existing "no images" path as the single outcome when nothing is found.

The test should pin down three things. First, a media provider that returns a null cursor while storage is mounted leads to the toast "本机中没有找到图片文件，请选择拍照上传" with no crash. Second, with ten pictures where one is saved as ".PNG", the folder list shows "全部图片（10张）" first and has two rows. Third, with storage unmounted, clicking rl_img_picker_bottom and then pausing, stopping and destroying the activity runs without an exception, which also covers onDestroy with a null mAdapter.